The Actor field `levelIndex` and its doc comment, which points to "findLevelIndex", wrongly suggest a level number. The value is actually the actor's group: drawFace treats groups 1–5 as portrait groups. Rename it so readers stop confusing it with level state.

Today Actor holds `actorId` and `levelIndex`, and the comment calls the pair "Actor id and its findLevelIndex group". The only use I'm touching is drawFace. It returns early unless `levelIndex` lies between 1 and 5 inclusive, and the javadoc calls those the portrait groups. So the field stores a group, not a level. Elsewhere the code really does deal with levels and level scripts, so the name invites mix-ups. I'm renaming it to `actorGroup` and updating the comment to refer to findActorGroup. The bounds stay exactly `< 1` and `> 5`, so behaviour is unchanged.

Every other reader or writer of the field has to move with the rename, including whatever assigns it and the finder method the comment names. Those still need a grep. This fits the related cleanup in the canvas code, where `itemId`/`mapItemId` become `actorId`/`mapActorId`. There is no behaviour to test beyond a compile and a check that faces still draw only for groups 1 through 5.